Blank checks in MvPlayerActivity, and across the app, go through an unclear helper, `q_2.G`, that gives no hint of what it tests. A reader has to dig into the helper just to see that the title fallback to "MV" and the closing of the player on a blank URL depend on a blank-string test. The checks should read as plain, standard blank tests with no change in behaviour.

MvPlayerActivity calls `q_2.G` three times. The first picks the title text, falling back to "MV" for a blank title. The second decides whether onCreate hands a blank URL to loadWebView and returns. The third is the guard at the top of loadWebView that calls finish(). The comments already say these are blank or whitespace-only checks, so the helper is probably Kotlin's isBlank under a name that hides it. I'll call `StringsKt.isBlank` directly and swap the import from `i2.q_2` to `kotlin.text.StringsKt`. A local helper would only bring back the same indirection, while the standard library call states the intent on sight.

The same helper is used in MainActivity, SearchEntry, ComposeUtilsKt, SongCard, PlaylistCardContent, ScreenItems, AccountAction and LibraryStore, so I'll replace it everywhere in one go. The `O1.t_2.j` empty-list constant gets the same treatment with `CollectionsKt.emptyList()`. The point to confirm is that `q_2.G` treats null, empty and whitespace-only strings exactly as isBlank does. A test should pin that a whitespace-only title shows "MV" and a whitespace-only URL finishes the activity.